The ad code in the detail and preview screens calls view-model methods whose names do not describe what they return. The ad-visibility check is named as if it were about app management or auto-scroll. The ad unit ids are named as generic preferences or an image URL. This misleads readers and invites misuse. Rename them to say what they actually provide, with no change in behaviour.

In DetailFragment, showBannerAd and showInterstitialAd decide whether to show ads by calling viewModel.isAppManagerEnabled(), which just returns appMan.isShowAds(). They then take unit ids from getPrimaryPreference() and getSecondaryPreference(), which return appManager.getDetailId() and getInterstitialId(). PreviewViewModel has the same problem. isAutoScrollEnabled() and getImageUrl() wrap isShowAds() and getInterstitialId(). I considered adding well-named methods next to the old ones, but that would leave two names for the same thing. The cleaner fix is to rename each wrapper after the appManager call it forwards to: isShowAds, getDetailId and getInterstitialId.

Every caller has to move with the names. That includes DetailFragment, PreviewFragment's adsEnabled assignment, and the Kotlin property access imageUrl becoming interstitialId. The fallback comment in PreviewFragment and the doc comment in PreviewViewModelMembersInjector need updating too. While I'm in DetailViewModel I'll also fix the "interestial" typo in the Timber log. A test should pin down that behaviour is unchanged: no ads when isShowAds is false, and a blank interstitial id still falls back to the resource id.